Searching the item list by name or code shows products that belong to other companies. If a product of another company matches the typed text, it turns up in the results even though the company filter should hide it. Search results should only ever contain the current company's products, so users can't see or pick another company's items.

The product search query reads "product_name LIKE ? OR product_code LIKE ? AND company_id = ?". SQL gives AND higher precedence than OR, so it parses as a name match OR (a code match within the company). Any product whose name matches the pattern comes back whatever its company_id, and the company filter only limits code matches. The fix is to put the two LIKE tests in parentheses so the company_id condition applies to both. The placeholder count stays at 3, so acquire and the binding order need no change. The LIMIT 100 cap and the null-query behaviour stay the same.

In the item dialog tests I insert a product for COMPANY + 1 whose name contains "Kelapa", then type "Kelapa" into the search box. First I wait until the list settles, meaning it shows either the not-found subtitle or a "Minyak Kelapa" row. Then I assert that no such row exists. The test removes the extra product in a finally block so other tests don't see it.